Several shared fields on the enemy base class have names that say the opposite of, or nothing about, what they hold. The per-frame result of advancing a sprite is called "done" even though the code treats a true value as "still playing". The index of the enemy currently engaging the hero is called a "previous state". This makes the walker's combat logic hard to follow and easy to break. I want these fields, and the code that uses them, renamed to say what they mean, with no change to gameplay.

In the walker's update, the value returned by sprite.advance(timeStep) is stored in animationDone. The rest of the method reads it the other way round. When it is true and the sprite is in state 12, the code checks frame indices above 3 and below 7 to set attackReady. When it is false, the comment says the enemy was "forced into a new animation", and the code resets state to -1 and switches the sprite to state 8. So true probably means the animation is still running. I am renaming the field to animating, which matches every existing use without flipping any condition. Inverting the boolean would touch every branch and risk a logic slip, so I am not doing that. The Monster and PlayerSprite update methods read the same field and need the same rename.

prevStateE is a static index into GameScreen.entities. EnemyManager assigns it with the comment "this enemy becomes the active one", and -1 means there is none. In engageTarget, the walker looks up that entity's height and, if it matches its own, clears the index. activeEnemyIndex describes this. While I am at it, I am renaming the related statics and fields that EnemyManager, GameScreen and WorldObject use: showHud becomes slotsAssigned, grounded on actors becomes inRow, startX becomes formationSlot, dormant becomes triggerPending, prevStateA/B become heroMaxY/heroMinY, and comboProgress becomes rageHintShown. The local facingHalfWidth becomes heroFrontOffset, to match the update parameter. Files outside these may also touch the fields, so the whole project has to build cleanly afterwards.

The check that compares the active index against height keeps its current behaviour. Its intent is unclear and it needs a separate look. This refactor must stay purely mechanical.

A test should confirm the build succeeds and that walker attack timing, knockback, the state-8 reset and formation around the active enemy all behave exactly as before.